The invoice fragment's observers call fragment methods through vague or unclear names: showLoading, hideLoading, showError, and a method called d1 that actually launches an activity. Reading what happens on each download or request status is hard because of this. The observers should read clearly, with names that say a dialog is shown or dismissed and that an activity is started. Behaviour must stay the same.

Today InvoiceFileDownloadObserver reacts to ERROR by showing the message and then hiding the loading indicator. On SUCCESS it hides loading, uses the response's file content as a file name inside the external cache and opens it with an ACTION_VIEW-style intent through fragment.d1. If no app can handle the intent, it shows a Persian error string. LOADING shows loading. The names hide what actually appears, which is dialogs, and d1 is unclear even though it plainly starts an activity. I'm renaming the calls to showErrorDialog, dismissLoadingDialog, showLoadingDialog and startActivity. The error-before-dismiss order on ERROR stays, since the comment documents it.

This is a rename across the fragment's whole surface, so ResourceStatusObserver, InvoiceListStateObserver, PagedListLoadObserver and GenerateInvoiceObserver must move to the same names. That includes showSuccessDialog for the two different success callbacks, plus the LiveData and PagedList accessors. The fragment itself still needs a look so its declarations match. A test should pin down that each status triggers the same dialog sequence as before, and that the ActivityNotFoundException path still shows the error dialog.